The category list screen has to build against the reworked shared data-observing helper. That helper probably no longer accepts a loading provider and no longer gives the response data a list type. The screen should keep its behaviour: empty state for missing or empty data, otherwise the items.

Today `CategoryListFragment` calls `observeData` with three providers. One is a `loadingProvider` that returns `categoryListAdapter`. Its success handler calls `isNullOrEmpty` directly on `response?.data` and then passes that value to `submitList`. The shared helper has probably changed alongside the other fragments, and those also adopt new helper calls. If so, the loading argument is gone and `data` is probably typed loosely. I drop `loadingProvider`, but I still need to check where loading feedback for this screen now comes from. Where `data` is used, I cast it to `List<*>?`. This is smaller than making the fragment or adapter generic, and it keeps the branch logic the same.

The edge cases stay as they are. A null response and an empty list both show the empty state and leave the adapter untouched. The `arrayListOf` fallback never runs, because that branch needs non-empty data. If `data` ever arrives as a non-list, the cast will throw. Whether `submitList` accepts a `List<*>` also needs checking against the adapter's element type. A test should cover three cases: a null response, an empty list, and a non-empty list, where the last one hides the empty state and submits exactly those items.